The network scanner leans on helper classes with unclear names like v7.a_2, b7.n_2, b7.m_2 and s7.g_2 for everyday work: picking a charset, sizing lists, turning a list into a set and walking a range of host numbers. Nobody can tell from the scanner what those calls do, which makes the subnet sweep and the probe request hard to review or change. Please switch the scanner to the standard Kotlin library equivalents so the code says what it does. Scanning behaviour and the request bytes on the wire must stay exactly the same.

The scanner does two things through these opaque helpers. It encodes the probe request (the headers ending in "Connection: close") with v7.a_2.b. It builds the candidate host list by taking each LocalNetwork's address, masking off the host bits and walking a range. For the range it uses s7.e_2 and s7.g_2, falls back to s7.g_2.M when the size check trips, and reads a boolean field L on an s7.f_2 iterator to decide when to stop. List sizing goes through b7.n_2.P, and b7.m_2.h0 turns the scanner's own addresses into a set that is later removed from the candidates. None of this can be checked by reading it, so the fix is to name each piece for what it is.

I can map each helper from how it is used. The charset constant maps to Charsets.US_ASCII. That fits a plain-text HTTP request, and the neighbouring v7.a_2.a already becomes Charsets.UTF_8 in the pairing proof code. The range types map to LongProgression, LongRange (with LongRange.Companion.getEMPTY() as the empty case) and LongIterator, and the L flag is the iterator's hasNext(). b7.n_2.P becomes CollectionsKt.collectionSizeOrDefault(x, 10), and b7.m_2.h0 becomes CollectionsKt.toSet. I considered writing local helpers or plain Java loops instead. That would add more unfamiliar code. The same Kotlin stdlib classes are already being adopted across the project, in firstOrNull, last, plus, listOf and getLastIndex, so the stdlib stays consistent.

This is a rename only, so the arithmetic stays as it is. The base mask, blockSize = 1L << hostBits, the guard comparing blockSize - 1L with Long.MIN_VALUE, and the range 1..blockSize-2 (which skips the network and broadcast addresses) all remain. A few edge cases need care. For a /31 or /32 block the range 1..blockSize-2 is already empty as a LongRange, so nothing is iterated. collectionSizeOrDefault on a LongRange, which is not a Collection, only gives the default of 10 as the initial capacity, which is harmless. The cast of the iterator to LongIterator has to hold for both LongRange and the empty range.

Other files drop similar helpers at the same time. After that, I still need to check whether the old helper classes have any callers left. A test should pin down three things. First, a /24 network yields 254 hosts minus the scanner's own address. Second, a /31 yields no candidates. Third, the request bytes equal the ASCII encoding of the header text.